The feeds screen has three problems. When loading the friend list or either of the other two lists fails, nothing happens: the error is silently swallowed, so users see a stale list with no hint that anything went wrong. When leaving the screen while a voice clip is playing, playback stops, but the play button stays selected and the progress bar keeps its position. Finally, pulling down to refresh the recommend list restarts it at page 0, while the friend and post lists restart at page 1. Failures should be visible to the user, stopped playback should reset the player UI, and all three lists should restart paging the same way.

The three list requests each pass an anonymous callback whose Error(code, error) override is empty. The comment in the friend success path says errors are ignored here, and the list is cleared only when a reply arrives. So on failure the old items remain and the user gets no signal at all. The fragment already uses toastShow, so I'll call it with the server's error string in all three Error overrides. I'll also update the comment so it no longer claims errors are ignored. Since the list is cleared only on success, showing a toast keeps the stale items on screen, which is a reasonable fallback.

In the method that stops MediaManager when it is playing, the code calls stop() and release() but leaves the UI alone. customHandler is probably still driving progress updates, mVoiceImage stays selected, and mOpenVoiceProgress keeps its last value. I'll detach the handler, deselect the image and set the progress back to 0, using safe calls because these views may never have been bound if no voice item was opened. This happens only inside the isPlaying branch, so a call when nothing is playing still does nothing.

For paging, the recommend refresh listener sets outer.page = 0, and its comment admits this differs from the friend and post lists, which use 1. I'll set it to 1 and rewrite both comments so they describe matching behaviour instead of the old mismatch. I should still check how the recommend request and onLoadMore use page. If the server treats page 1 as the first page for this endpoint, the fix is correct. If load-more increments from the refresh value, the second page moves to 2. I need to confirm that the server expects this.

Tests should cover these cases: a failed request shows a toast with the server's error text and leaves the list unchanged; stopping during playback deselects the voice image, resets the progress bar to 0 and stops handler updates; and a pull-down refresh on the recommend list sets page to 1, timeTap to 0 and isMore to 1.